The help, generated-password, system-info and file-info dialogs each build their own Close button row at the bottom, and each dialog does it slightly differently. They should all get the same right-aligned Close button with the same spacing. Pressing it should behave exactly like the window's close box, hiding or disposing as that dialog already does.

Today HelpDialog creates a JButton labelled "Close" with an anonymous ActionListener that calls setVisible(false). It puts the button after horizontal glue in a Box with an 8-pixel empty border and adds that Box to BorderLayout.SOUTH. It then sets HIDE_ON_CLOSE on its own. The other dialogs copy this block almost word for word. GenPasswordDialog uses 10-pixel padding, FileInfoDialog uses 5/10/10/10, and SystemInfoDialog and FileInfoDialog call dispose() instead. So the button action and the default close operation are two separate settings that can drift apart.

I'll move this into one helper in GuiUtils that takes the dialog and the close operation. The button will send a WINDOW_CLOSING event rather than call hide or dispose itself, so the button and the close box both go through the dialog's default close operation and cannot disagree. In HelpDialog that leaves only the helper call, and the ActionEvent, ActionListener, BorderFactory, Box and JButton imports are no longer needed. Padding becomes 8 everywhere, which changes GenPasswordDialog and FileInfoDialog slightly. A test should check that clicking Close hides HelpDialog rather than disposing it, and that the dialogs using DISPOSE_ON_CLOSE are disposed.